The follow button in the full ranking list sets its left icon through an opaque helper method, `B2`, on the RTextView helper. Other code is being moved to the widget library's readable method names. This call should use the named API as well, so the code stays readable and keeps compiling against the library.

In FullRankingAdapter, when a ranking row is bound, the follow button's icon goes through `tvFollow.helper.B2(...)`. It is passed a drawable from `p0.d_2.getDrawable` for `iconRes`. The name says nothing about what it does. Other adapters are making the same kind of switch on the helper: `s0` becomes `setBackgroundDrawableNormal`, `j0` becomes `setBackgroundColorNormal` and `J0` becomes `setBorderWidthNormal`. The bubble dialog and the binding interface are moving to real names too. Leaving `B2` here would keep this call tied to the old naming.

The intent is a normal-state left icon, so `setIconNormalLeft` is the matching method. I leave the drawable source, `p0.d_2`, alone because it is outside this change. I should confirm that `setIconNormalLeft` accepts a possibly null Drawable, the same as the old call did. The visibility rule is unchanged: anonymous users are excluded, and the channel needs both a channelId and an instanceId. A quick check is that followed and unfollowed rows still show the right left icon.